Several shared classes (EventSink, ListenerAdapter, AppServices, WireframeDiagram, ModelListenerHub) now live in core packages, not under lib. Files that still import the old lib locations no longer compile. Their imports must point at the new packages so the build works again.

This file imports five classes from lib packages: EventSink from lib.events, ListenerAdapter from lib.editor, AppServices from lib.services, WireframeDiagram from lib.diagram and ModelListenerHub from lib.presentation. Those types now belong in core. The new homes are core.event, core.listeners, core.services, core.diagram and core.model. So the fix is to repoint each import. The simple names do not change, so the code that uses them needs no edits. WireframeDiagram moves next to WireframeOptions in core.diagram, and ModelListenerHub moves next to DiagramUtils in core.model.

I am not adding re-export shims under the old lib names. That would keep two copies of the path alive and hide stale callers. Other files need the same update; the renderer that imports EventSink is one, and it keeps its other lib imports for now. I still need to grep for leftover references to the old lib paths. A clean compile of the whole project is the real test. Because these are pure import changes, behaviour should not change.